On configuration changes such as rotation, the settings screen (and the live TV screen) stacks a second copy of its fragment on top of the one the system restores, so content is duplicated. Separately, leaving settings and coming back triggers push registration or unregistration again even when the push setting was not touched. Each screen should show one fragment, and push should react only to real changes.

Right now onCreate always begins a transaction that adds a new SettingsFragment to android.R.id.content. After recreation the FragmentManager has already restored the earlier fragment, so there are two. The fix is to add the fragment only when savedInstanceState is null. I prefer that to a findFragmentById check because it is the usual idiom, and the same guard fits around loadLiveTvFragment in the live TV activity. That activity's loadAds still runs on every create. Other activities that add fragments in onCreate probably have the same fault and need a look.

The snapshot is the second issue. wasPushEnabled is set only in onCreate, but onStop compares against it every time. After a user toggles push once, each later onStop sees a difference and calls the GcmRegistrar register or unregister path again. Refreshing wasPushEnabled to the current value at the end of onStop fixes this, and I'll reword the comment to match. Tests should cover two things: rotation leaves exactly one fragment, and a second stop with no toggle makes no GCM call.